In the coupons bag screen, granting the camera permission only hides the permission tip, and the user has to tap again to start scanning. When loading coupons fails, the screen silently drops the spinner and leaves stale content in place. Scanning should start straight after the grant, and load failures should clear the list and tell the user why.

Right now onPermissionsGranted only hides binding.permissionTip, so after the system dialog the user is back where they started and has to trigger the scan a second time. I check requestCode against 0x3E9, which is probably the code used when requesting the camera for QR scanning, and call startQrScan() only in that case. That way other permission requests routed through the same callback don't open the scanner. The tip still needs hiding first in either case. I should confirm that 0x3E9 matches the code passed in requestCameraPermission.

Both coupon-loading observers only call hideLoading() in onError, so an old adapter keeps showing outdated coupons and nothing explains the failure. In each onError I set couponRc's adapter to null and call showToast(e.getMessage()) before hiding the loader. The message may be null for some exceptions, and I need to check how showToast handles that. A test should check that granting with the scan code starts the scan and other codes don't, and that a failed load empties the list and shows a toast.